The search screen cannot be built or used. Its view model imports its row, empty-state, results and adapter types from a placeholder `unnamed` package that does not exist. It calls Kotlin properties through Java-style getters. Several calls use argument names that the analytics, direct-to-play and coroutine helpers do not accept. Nothing on the screen side reads its state either. I want search to compile and work end to end: typing a query shows results or the empty state, tapping content or the assessment opens it, and tracking still fires.

Today `SearchViewModel` imports `SearchEmptyState`, `SearchItem`, `SearchResults`, `SearchResultsAdapter` and `SearchToolbarListener` from `unnamed`, which resolves to nothing. Past those imports, the code treats Kotlin APIs as if they were Java. It calls `getContentTileDisplayType()`, `getContentId()`, `getTitle()`, `getName()` on `EventName` and `Screen`, `getMetricName()`, `getUserLanguage().getLongCode()`, `setViewMode(...)` and `setModulePosition(...)`. Those should all be property reads and assignments. It also overrides `getScreen()` where the base class expects a `screen` property. None of this is a logic bug; the file simply cannot compile against the types it uses.

The named arguments are wrong in the same way. `safeLaunch` takes `launchBody` and `errorBody`, not `onLaunch` and `onError`. `trackActivityCta` takes `eventName`, `additionalInfo` and `content`. `trackActivityImpression` takes `content`, `contentPosition` and `collectionIndex`, not `index`. The direct-to-play helper expects `modeInfo`, the content tile model expects `recommendationSource`, and `TileContentContractObject` uses `contentId` and `contentName` instead of `id` and `title`. `TileContentContractObject` also has no `analyticsName` or `pageContext`, so I drop those arguments rather than inventing a place for them. I keep the values themselves as they are: the title lowercased with `Locale.ROOT`, the position from `indexOf` with a fallback of 0, and the "search" source. The goal is only to make the calls match the real signatures.

For the types, `SearchResults` belongs to the data layer beside `SearchResultsRepository`, so I import it from `com.dravivan.android.search.data`. The UI types `SearchItem`, `SearchEmptyState` and the adapter go into the search UI package. The fragment there refers to `SearchViewModel` without an import, so no imports are needed for them. The toolbar listener import goes too; I still need to check where that interface lives and that the view model still resolves it. I am not adding a shim package that re-exports names, because that would only hide the mismatch.

The screen also needs a host. I'm adding `SearchState` as plain `MutableLiveData` fields plus a sealed `Action`. I'm adding a `ListAdapter`, `SearchResultsAdapter`, whose `Listener` the view model implements through its click and impression overrides. The fragment observes the state, so `state` has to become a public `val`. The fragment writes the query field into `state.searchQuery` and writes back only when the value differs, which avoids a text-watcher loop when the view model clears the query.

There is one edge case in the font observer. It now sets `viewMode` on every content model and on the first assessment model. The adapter derives its view type from `viewMode.index` and inflates a tile mode once per holder, so mutating the models in place may not rebind rows that are already on screen. I need to check whether the list gets resubmitted after a font change. In the tracked `ModeInfo`, `Screen.SearchResults.name` is passed for both screen fields without `orEmpty`, which assumes `name` is non-null. The content slug keeps its `orEmpty`.

Tests should cover several behaviours. `onContentItemClick` should emit `DirectToPlay` and call the helper with the content id, tracking name and mode info when the experiment is on, and emit `OpenContent` with the same model when it is off. The clickthrough event should carry the lowercased title, the item's list index and the tile contract fields. `onAssessmentItemClick` should produce the `assessmentType` and `DEEPLINK_COMMAND` pairs built from the stress metric's name. Search failures should clear loading and show the empty state. A font change should update `viewMode` on content and assessment rows.